Two bugs in the DCR expandable list adapter. Removing the first several header items leaves the wrong items behind and can crash with an index error. Afternoon sync timestamps are also parsed twelve hours off. Removal should clear exactly the leading items, and times should parse correctly.

In removeItems, the loop over 0 until r calls _listDataHeader.removeAt(i) and then notifyItemRemoved(i). Each removal shifts the remaining items left, so as i grows it skips items. It ends up removing the elements originally at positions 0, 2, 4 and so on. Once i reaches the shrinking list's size, removeAt throws. The notifications also point at positions that no longer match what the RecyclerView holds. The intent is to drop the first r items, so removing index 0 and notifying position 0 each time fixes it. I could use notifyItemRangeRemoved after a sublist clear instead, but keeping the per-item loop is the smaller change. Callers probably need r no larger than the list size, and that is worth checking.

The bind code parses sync times with "hh", which is the 1–12 hour field. A stored 24-hour value like 12:30:00 is therefore misread. The time parser already uses "HH" for input, so switching to "HH:mm:ss" matches it. Tests should check that removing r items leaves the original items r onward. They should also check that a 15:00 sync time formats as 03:00 PM.